On the map screen, tapping a trail shows its name in an info window. After that, tapping any info window opens that trail's detail page, even when the window belongs to a point of interest or another marker. Each new trail tap also leaves the previous invisible title marker on the map, so stale title windows can pile up. When the user returns to the map from the back stack, the old map view is left running alongside the new one. Info window taps should open the trail only from the latest trail's title, and old map state should be cleaned up.

Right now onMapClick adds a marker with a transparent icon at the tap point, shows its info window, and records the trail in selectedTrail. It keeps no handle to that marker. onInfoWindowClick then checks only whether selectedTrail is non-null. So once any trail has been tapped, every info window click opens TrailDetailActivity, and a POI window click can do that too. Since the marker is never stored, it is also never removed, and each tap leaves another invisible marker that can still bring up an old title window.

I'll keep the latest title marker in a field, trailTitleMarker. Before adding a new one I remove the previous marker, and after adding it I store it next to selectedTrail. In onInfoWindowClick I require that the clicked marker equals trailTitleMarker before opening the trail. Comparing the trail name against the marker title would be fragile, because the title can carry a " (Ticketed)" suffix and two trails might share a name. Checking marker identity avoids both problems. A click on an older, already-removed marker will then no longer match.

Separately, the view-creation code builds a fresh MapView every time the view is recreated, and the old one is never destroyed. I'll call onDestroy on the existing mapView before replacing it. I still need to check whether the other lifecycle forwarding, such as onPause and onDestroyView, already handles this, so the view isn't destroyed twice. A test should cover three cases: tapping a POI info window after a trail tap does not open trail details, only one title marker exists after two trail taps, and clicking the current title marker opens the latest trail.